The services bottom sheet hands its callbacks to the sheet content in a type that content does not accept, so building the sheet fails. The four callbacks (start editing, dismiss, AI assist, service click) need to reach the content in the form it expects, with the same behaviour when tapped.

The composable opens a modal bottom sheet with `BottomSheets.modalBottomSheet`. Its content is made with `ComposableLambdas.rememberLambda(26466942, new SheetContent(...))`. Today `onStartEditingClick`, `onDismissRequest`, `onAiAssistClick` and `onServiceClick` are passed to `SheetContent` exactly as this composable receives them. It looks like `SheetContent`'s constructor now takes the callback interfaces `dc.a_2` (no-argument actions) and `dc.c_2` (for the service click, probably one argument), not the function types used here. That mismatch is the failure.

I could change this composable's parameters to those interfaces, but that would push the change onto every caller. Instead I adapt at this one call with method references, `(dc.a_2) onX::invoke` for the three plain actions and `(dc.c_2) onServiceClick::invoke`. Each reference only forwards to the original callback, so the behaviour stays the same. I should check that the `invoke` arities line up with the interfaces' single methods, and check any other places that build `SheetContent`. A test should tap each action in the sheet and confirm the matching original callback runs once, with the service argument passed through unchanged.